The student app can crash or misbehave in a few places. When the teacher pushes a PDF page change and nothing has been opened in the viewer yet, the current resource URL may be null, and the URL comparison then throws. The preferred-APN lookup can leave the database cursor open if reading a column fails. The admin code also does not seem to be applied when the application starts. All three should be handled so that the page sync is reliable and startup state is consistent.

In the push-handling code, when the current or last activity is MuPDFActivity2, the app decides whether to turn the page or close the viewer and open a new file by calling curResUrl.equals(resourceInfo.getPlayUrl()). curResUrl records what is shown, so it is probably null until something has been displayed, and then this call throws. Reversing the receiver would only move the null risk onto getPlayUrl(). TextUtils.equals handles null on either side, and a null and a non-null URL compare as different, which sends the code into the finish-and-reopen branch, and that is right. Both branches, the last-activity one and the current-activity one, need the same fix.

In the APN query, cursor.close() runs only after every getString and getInt succeeds. moveToFirst() is not checked, so an empty cursor makes the reads throw. The outer catch swallows the exception, but the cursor stays open. Wrapping the reads in try/finally with close() in the finally block releases it on every path. I'm keeping the existing behaviour otherwise: a bad cursor still ends in the outer catch. Checking moveToFirst() would be cleaner, but that changes what apn holds on the empty case, so I'll leave it.

At the end of the startup block that fills in the IMEI, I'll call setAdminCode(sAdminCode) so the stored admin code is applied when the app starts. I should still look at what setAdminCode does with a null or empty value. Tests should cover a page-change push with curResUrl null, a matching URL, a different URL, and an APN cursor with no rows, and confirm the cursor gets closed.